The login screen's submit action describes the `submit` function it refers to as if it were declared in `I3.j_2`. That class does not appear to be where `LoginScreen$submit` lives. The reference should name the class that actually declares `submit`. Otherwise equality checks, string forms or reflective lookups on this action point at the wrong place.

`LoginSubmitAction` extends `I3.i_2` and implements `H3.a_2`. It passes its metadata to the superclass: arity 0, an owner class, the name "submit", the full JVM signature of `LoginScreen$submit` with its boolean, CoroutineScope, five MutableStates, Function0 and one more MutableState, and a flags value of 0. The owner is currently `I3.j_2.class`. As far as I can tell, the static `submit` function is declared in `android.support.v4.media.session.b_2`, so the owner recorded here is probably wrong. Anything that resolves the reference through its owner, or compares two such references, would look in the wrong container.

The fix is only the owner class literal. I'm keeping the name, the signature string, the arity and the flags exactly as they are, and the stored fields and their order stay untouched. I'd rather not rewrite this as a plain lambda. The surrounding callers still need to be checked against this constructor shape, and nearby actions are already being moved onto `H3.a_2`. A test should build the action and check that its owner is `b_2`, that its name is "submit", and that its signature is unchanged.